On the address edit screen, the continue button is enabled as soon as loading finishes, even when the street, post code or town are missing or invalid. Pressing it then silently does nothing. The button's enabled state should reflect whether the address is actually acceptable, so users can see when they can continue.

Today `canContinue` in EditViewModel depends only on `isLoading`; `currentAddress` is merged in just so the value recomputes. The screen's button click does the real validation: it calls `checkStreet()` and `checkZipCode()`, then calls `onContinue` only if `isStreetValid`, `isZipCodeValid` and a non-blank `city` all hold. So the button looks active for an address like a street with no post code, and a tap does nothing visible. The validity rule lives in the UI lambda instead of in the state that drives `enabled`.

I'll move the rule into `canContinue`. It becomes not loading, the street passing `Address.Rules.Address.check` with 38, the zip passing the view model's `check`, and the city passing the same rule with 32. The click then just hands `currentAddress` to `onContinue`. The KDoc on the screen and on `canContinue` needs updating.

Tests should check three cases. With only a street, `canContinue` is false. After picking a town for a two-town post code, it is true. A truncated "745" zip leaves it false alongside the street and zip flags.